The cancel-order request object is documented and shaped as a progress event. The order id travels in `text`, the cancel reason in `progress`, and the order type in `max`. That misleads anyone who reads or changes the cancel flow. The fields should say what they actually carry, and the request must go out exactly as it does today.

Right now `CancelOrderEvent` calls itself a progress event, with `text`, `max` and `progress` fields. `NewOrderDetailPresenter.cancelOrder` puts the reason position into `progress`, the order type into `max` and `commonParam` into `text`. A comment there even admits the values "travel in" those fields. `AbstractCancelOrderTask.fillParams` then sends `text` as the encoded orderId. It sends `progress` as refundResonId unless it is -1, and 0 still counts as sent. It sends `max` as the string orderType. The wire behaviour is fine; the naming is the problem. So I rename the fields to `orderId`, `orderType` and `refundResonId` and fix the javadoc, including noting that -1 means "not sent".

I keep the field name spelled `refundResonId` on purpose, so it matches the request key. Every reader has to move with the rename: the presenter, `fillParams` (where I also rename the local `together`), and `CancelOrderTaskCallback`, which puts `detail.text` into the end and error events. I still need to search the rest of the project for any other use of the old names. A test should check that the orderId, orderType string, pageSource 0 and the -1/0 refundResonId handling all come out the same as before.